The capture-share result consumer forwards whatever the share returns, cast to a JSON object, into the game capture view. A non-JSON result makes that cast fail. The share's follow-up result should be ignored, as the view's own share-selection path already does.

Right now CaptureJsonConsumer.call casts its Object argument to JSONObject and passes it to GameCaptureGroupView.access$5700. The class comment says the argument must be a JSONObject, but Action1 is raw, so nothing enforces that. A result of any other type makes the cast throw. The odd accessor name also ties this consumer to a view internal whose purpose is unclear. I understand GameCaptureGroupView.onShareSelected to ignore the follow-up result, so this consumer should behave the same way.

I'm making call a no-op with a comment pointing at that behaviour. I'm also dropping the org.json import and changing the class comment to say the result is ignored. Guarding the cast with an instanceof check is another option, but it would still route data into a view helper that the share path doesn't rely on, so an empty body is simpler. The shared singleton stays, since the class still holds no state. Whether access$5700 has other callers still needs a look. A test should pin down that call accepts null, a JSONObject, or an unrelated object without throwing and without touching the view.